After the app's process is killed and restarted, the playlist manager still reports the last status it stored, such as LOADING or SAVING, even though the work behind that status died with the old process. Callers then wait for a load or save that will never finish, or skip a load they actually need. A status should count only if this process produced it. Otherwise the manager should report UNKNOWN. The manager also has to build against the current playlist, loader and expander API, and expanded playlists must carry over all of the source playlist's metadata.

Today `setStatus` stores the new status in the instance field and writes it to SharedPreferences under `PREF_KEY_STATUS`. The static `getStatus(ContextWrapper)` reads that preference whenever it exists and turns it back into a `PlaylistStatus` with `valueOf`. Otherwise it keeps `UNKNOWN`. Because the preference lives on disk, it outlives the process. A fresh process therefore sees whatever an earlier process last wrote. It can report LOADING or SAVING for a job that no longer exists, or FRESH while the static `currentPlaylist` is null again.

My fix is a process-lifetime marker: a `private static volatile boolean statusSetInThisProcess`. `setStatus` sets it to true every time it runs. `getStatus` trusts the stored preference only when the marker is true. Statics reset when the process dies, which is exactly the boundary I need. The field has to be volatile because `setStatus` runs on the IntentService worker thread, while `getStatus` is static and callers can reach it from other threads.

The class suggests two other approaches, and I reject both. Clearing the preference in `onCreate` would be wrong. An IntentService is created and destroyed repeatedly within one process, so each new instance would wipe a status that is still valid. Storing a process id next to the status would work, but it adds another key and another comparison for the same result. I keep the preference writes as they are, since other code may read them. Only the read is gated.

Some edge cases follow from this. In a new process, `getStatus` returns UNKNOWN before the first `setStatus`, even if the preference says SAVED or FRESH. That matches `currentPlaylist` being null at that point, so callers will load again. Once this process has written a status, the stored name comes from the current enum. That probably means `valueOf` no longer meets a stale constant name from an older install, though I should check that the write completes before any read.

The rest of the class has to follow the renamed API. The loader calls become `load` and `save`. The cancel check in `onDestroy` uses `isRunning()` / `isPending()` on the loader and `isPending()` / `isRunning()` on the expander. As before, it skips cancelling the loader while `status` is SAVING so a save can finish. The expander is now built from `playlist.title`, not `name`. Its metadata copy sets `folder`, `expandMode`, `creator`, `annotation`, `image` and `info`, which replaces the old `description` and `category`. The sibling manager classes need the same status guard and their own renames, such as `getActionPrefix`, `isFailed`, `createPlaylist` and `sendBroadcast`. Playlist and its loader and expander probably change with them, and I still need to confirm the new field names there.

A Robolectric test should cover the following:
- **Stale status ignored:** seed the preferences with a stored status, reset `statusSetInThisProcess` to false through reflection, and assert that `getStatus` returns UNKNOWN.
- **Fresh status honoured:** after a load or save inside the test, `getStatus` returns the status that was just written.
- **Loader cancellation:** `onDestroy` cancels a running loader outside SAVING and leaves it alone during SAVING.
- **Expansion:** the expanded playlist carries the source playlist's title and all the copied metadata fields.

The flag is static, so each test must reset it to keep one test from leaking into another.